The drawing board still uses magic numbers where Android provides named constants. One is the raw API level 11 in the check that guards setSystemUiVisibility, and another is the raw flag value 1 passed to it. A third is the hex literal for black used when the color swatch bitmap is filled. The code should read clearly and follow the named-constant cleanup being made elsewhere in the app, with no change in behavior.

In onCreate, DrawingBoard compares Build.VERSION.SDK_INT against 11 and passes the bare integer 1 to setSystemUiVisibility. The comment explains why API 11 matters, but the numbers themselves say nothing. Build.VERSION_CODES.HONEYCOMB is 11 and View.SYSTEM_UI_FLAG_LOW_PROFILE is 1, so both can be swapped in without changing anything at runtime. The swatch helper fills its bitmap with 0xff000000, and that is exactly Color.BLACK. The comparison stays >=, so API 11 devices still take the branch.

I'm not adding a wrapper helper for the version check. The same two lines appear in GalleryPreviewActivity, and I'm changing them there to the same constants so the two screens read alike. The rest of the sweep replaces the shot action string, the version check, the intent category and the log levels with named values. I still need to confirm that View and Color are imported in this file. No new test is needed because behavior is unchanged. A build on the minimum SDK should confirm the constants resolve.